The paginated list screens (push messages, orders, return orders, goods) each hard-code a page size of 6 wherever they send pageCount to the server. That covers the first load, pull-to-refresh and load-more. Changing the page size means hunting down every literal, and missing one makes refresh and load-more disagree about how many rows a page holds. I want one shared page size that every list screen uses, so a single edit changes it everywhere and the screens stay consistent. Separately, the push message screen's "没有更多数据" toast passes a bare 0 for its duration and should use the named short-duration value.

Right now PushMessageActivity sends pageCount as String.valueOf(6) on the initial request and on pull-up load-more. On pull-down refresh it resets pageNumber to "1" and asks for pageNumber * 6, so everything loaded so far comes back in one request. OrderActivity, GoodsShowActivity and ReturnOrderActivity follow the same pattern with the same literal. ReturnOrderActivity even carries a comment noting that refresh and load-more both depend on that value. The refresh math only holds if the multiplier and the page size are the same number, and a scattered literal does nothing to guarantee that.

I'll point all of these at one shared value, Action.count in the existing util package, and import it in each activity. A per-class constant would be lighter, but then the screens could drift apart. An int resource would need a Context lookup at every call site. A static field fits the way these callers already build their params. Both places in each screen change together, the plain pageCount and the pageNumber * count refresh multiplier, because changing only one would reintroduce the mismatch. The comments that mention six may go stale if the value differs, and the one claiming 30 items after three pages is already wrong at six per page, so they still need a look. While I'm in the push screen I'll replace the raw 0 in Toast.makeText with Toast.LENGTH_SHORT. That value is 0, so behaviour is the same.

A test should pin down that the initial request and load-more send pageCount equal to Action.count. After n pages, a refresh should send pageNumber "1" with pageCount n * Action.count, and the list length should stay the same across the refresh. I still need to check whether other list screens outside these four use the literal too.